The fields on our HTTP request object go by different names in different places. The request code is called requestCode, requestId or requestFlag. The response charset is called charset or encode. Parameters are params, postParams, postBody or hashtable. Every call site that builds a request has to know which spelling to use, and the mix makes the code hard to read and easy to get wrong. There should be one name for the request code, one for the response charset and one for parameters. Every caller, including the fund request manager, should use those names, and behaviour should not change.

This manager builds an HttpRequest in each of its request methods. Each one sets the parameters through RequestParams.buildSessionParams or buildBasicParams and assigns a numeric requestCode: 10060, 10061, 30009, 10063, 15013, 10062, 26581, 2251, and 0 for the log entry. The cash income request also sets charset to "utf-8". All of them except the log request then go through dispatchRequest. That method checks whether the request is an HttpRequest, copies its requestCode into lastRequestCode, and passes this object as the listener, so responses and failures come back to completed or exception.

The need comes from the request class. Its field names are being settled on code for the request identifier and responseCharset for the charset used to decode the reply. Parameters stay on params, which this file already uses, so only the code and charset uses here have to move. The other call sites across the project drift between several names for the same thing. That is probably why they disagree, and settling on one name for each means every caller in the project has to follow.

I could leave the old names on the class as aliases beside the new ones, but that creates two fields for one value that can silently disagree. dispatchRequest is the concrete risk. If it reads code while some method still writes requestCode, lastRequestCode ends up holding a default value, and the listener callbacks would no longer be tagged with the code the caller meant. The charset has the same problem: a value written to a field that nothing reads would quietly change how replies are decoded. A plain rename with no leftovers lets the compiler find every stale use, which is what I want.

For this file that means every requestCode assignment becomes code and the single charset becomes responseCharset. The cast inside dispatchRequest has to read code, so that lastRequestCode still matches what each method set. The values themselves, including 0 for the log request and the lowercase "utf-8", carry over exactly. I am not changing any routing or parameter building.

Beyond this file, every place that builds an HttpRequest needs the same treatment: the purchase, rank, hot fund, favourite, detail and holdings screens, the comment and article-like requests, the WeChat entry activity and the market API, plus others not yet touched. Some of them used requestId, requestFlag, encode, postParams, postBody or hashtable, and all of those fold into the new names. In the detail fragment, requestFlag and requestCode were both set to FLAG_DETAIL, so after the rename the same assignment to code appears twice. That is harmless but worth a second look. Any response handlers that read the old field names off a returned request probably need checking too, since they must read code to switch on the same values.

The main guard is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that after each request method in this manager, lastRequestCode equals the code that method assigned. It should also check that a request carrying responseCharset has its reply decoded in that charset, so the rename cannot quietly drop the encoding.